When the user picks the fuel saving goal before its metadata has loaded, each such selection registers another listener for the metadata. None of them is ever removed. Once the metadata arrives, the selection handler can run several times, and it can run even after the user has switched to a different goal type. Metadata should be applied once, and only while fuel saving is still the selected goal.

Right now onItemSelected checks for FuelSaving with null metadata, attaches a fresh anonymous Observer to getMetaDataLiveData() tied to viewLifecycleOwner, and calls loadFuelSaving(). The observer stays for the whole view lifecycle. Reselecting fuel saving while the value is still null piles up observers. When the value lands, each one re-invokes onItemSelected with the position it captured, whatever the spinner currently shows. Because they are never removed, any later non-null emission re-runs the handler too.

I'll keep a pending flag on the listener object and add an observer only when none is pending. I'm not deduplicating the load itself: a new selection still calls loadFuelSaving(). The observer needs to be an object expression, not a lambda, so it can call removeObserver(this) on the first non-null value. At that point it also clears the flag and re-runs onItemSelected only if getSelectedGoalType() is still FuelSaving. Null emissions leave the observer attached. If the view is destroyed first, the lifecycle removes the observer, but the flag may stay true. That case probably needs a look, since the listener is recreated with the view. A test should select fuel saving twice before the metadata arrives and check that the bounds are applied once. It should also switch goal type before arrival and check that nothing is re-applied.